Choosing an image from the gallery can crash the app. The MediaStore lookup for the picked image's file path may come back with no cursor, no rows, or no DATA column, and the code reads it anyway. Picking an image should never crash, and the cursor should always be closed.

In the image-picking case of the result switch, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider can return a null cursor, an empty one, or one without that column, for example for URIs that are not backed by MediaStore. Any of these ends in a NullPointerException or a cursor exception. The close call also sits after the reads, so a failure leaks the cursor.

I will guard each step and break out of the case early: on a null cursor, when moveToFirst returns false, and when the column index is negative. I will put the reads in try/finally so close runs on every path, including those breaks. Breaking keeps the early exit local to this case, and the bitmap decoding after it is skipped. Tests should cover a null cursor, an empty cursor and a missing column, and check that nothing crashes and the cursor gets closed.